On the two-cabin car confirmation screen, the "+联系人" (add contact) and "办理" (submit) click events report their parameters through the generic car-service info builder. That builder is shared with other car flows. The two-cabin car analytics should carry parameters built specifically for this product so the reported data fits its own event schema and can be told apart from ordinary car-service events.

Right now the activity sends "TwoTankOrderConfirmPage_Click" / "TwoTankOrderConfirm_Click" events. It fills the extra parameters with ServiceTrackEvents.buildCarInfo(travelModel, serviceModel, label). There are three call sites: one in the add-contact path with "+联系人", and two in the submit path with "办理". The first submit call is a standalone buildCarInfo whose return value is discarded. The second is passed into trackEventWithParts. The submit path runs only after ViewTags.validateAllShowingErrors passes and the memo is set on serviceModel. That ordering matters if the builder reads the memo.

I want every call here to go through a dedicated ServiceTrackEvents.buildTwoCabinCarInfo with the same arguments. I will not add special cases inside buildCarInfo, so the other car flows keep their current output. I'll keep the discarded call, only renamed, so that behaviour stays as it is. Whether that call has side effects still needs a look. The new builder has to exist in ServiceTrackEvents, so that file changes too. A test should check that both labels produce the two-cabin payload, including the memo on the "办理" event, and that buildCarInfo's output for other callers does not change.